The options picker's setup calls all go through single-letter overloads, a() and b(). You can only tell them apart by argument type, so nobody can see which call sets the list, the title, cyclic mode or the initial selection. We want readable, self-describing calls everywhere the picker is used, with no change in behaviour.

When this screen builds the property picker, it calls a(options), b(false), a(description), b(index) and then a(listener). The only thing separating b(false) from b(index) is boolean versus int, and a() carries three unrelated meanings. That makes mistakes easy and review slow. Comments at each call site would hide the problem rather than fix it, so I'd rather give the OptionsPickerView methods descriptive names: setPicker, setCyclic, setTitle, setSelectOptions and setOnoptionsSelectListener. That probably means renaming them in the picker class itself, which still needs a look.

Every caller must move in the same pass or the build breaks. That includes the lock, Risco, TuYa, Strid and light activities, some of which pass lambdas. The behaviour stays the same. Here, indexOf can still yield -1 for a missing or hidden value, and that goes through unchanged. A test should check that the list, title, non-cyclic mode and initial index are applied, and that the callback's options1 indexes the same list.